In SelectSchoolActivity, an `isSearching` field is set to true at the start of `doSearching` and back to false at its end, but nothing appears to read it. It is dead state that suggests a search-in-progress guard that does not exist. Please remove it so the class stays honest and easier to follow, with search behaviour unchanged.

Right now `doSearching` logs "search begin" and then sets `isSearching` to true. It then builds a result list by filtering `mOriginData` whenever that list is non-null and non-empty, and sets the flag back to false before the "search end" log. I need to confirm across the class that nothing reads the field. It is a plain boolean, not volatile, so it could not have served as a reliable guard across threads anyway, and it was never checked before starting a search. One option would be to wire it into a real reentrancy check. But the search already produces a fresh local list each time, and `mLatestKeywords` is probably what tracks stale queries. Adding a guard would change behaviour, which this cleanup should not do.

So the plan is to delete the field and its two assignments and nothing else. The filtering, the logging and `mLatestKeywords` stay as they are. Since behaviour does not change, a test only needs to confirm that searching still returns the same matches for the same keywords. Separately, an unused `ParseException` import is being removed in another file as part of the same tidy-up.